The in-app web page's overflow menu has a Report action, but nothing checks what happens when a signed-in reader uses it to report a broken page. A reader should be able to open Report from the menu, type what is wrong (for example, the page stays blank), submit it, and see a toast with the exact words the backend sends back. Without coverage, this flow can break quietly: the report goes nowhere, or the reader never learns it was received. We need this behaviour pinned down so it keeps working.

The in-app web page tests currently extend AppPortTest, which gives them a local server to load pages from. The existing tests only cover loading a web link and the error state's retry. The Report entry in the page's menu is not exercised at all, and reporting probably needs a signed-in user. So I switch the test class to extend SignedInTest, which presumably sets up a session on top of the same server. I still need to confirm that the existing page-loading tests behave the same under it.

The flow I want to cover starts from a deep link to help.html, and the test triggers web_action_more on the toolbar's menu. That should show a MenuDialog as a child of the fragment tagged "ExtenalWebFragment". The tag is spelled oddly, but I match it exactly as it is. Clicking the dialog's reportButton should open a WebReportDialog, where the test types into reportErrorEditInput and presses submit. One snag is that Report snapshots the WebView, and under Robolectric layout() gives the WebView no size. A zero-sized bitmap would probably throw or bail out. Rather than changing production code to tolerate an empty view, I give the WebView a frame inside the screen by setting right to the screen width and bottom to half the screen height, as a device would lay it out. I comment why, so nobody takes it for noise.

To make this work, the report fragments have to expose their bindings to the test. The MenuDialog needs its mBinding and the WebReportDialog its binding. If they are private today, I need to widen them, perhaps with a note that this is for tests. The signed-in test server also needs to answer the report call with a message, "Thanks, your report was sent".

The test should pin down the backend's wording, not a local string, since the point is that the reader sees what the server says. Submitting is asynchronous, so I idle the main looper after opening the menu and after the Report click, and after submit I use waitUntil until ShadowToast has a latest toast. Only then do I assert its exact text. I don't assert immediately after submit, because that would be flaky.